The layout binding classes look up their child views through an in-house ViewFinder helper. The lookup import and helper differ from file to file (views.ViewFinder.findViewOrNull in some, q4.ViewFinder.find in others). The bindings should all use the standard AndroidX view-binding lookup instead. That gives one consistent and well-known way to find views across the binding classes.

Today ItemCoachPromoControlAndDescriptionBinding's bind method casts rootView to ConstraintLayout. It then looks up continue_button, info_bottom and info_top with ViewFinder.findViewOrNull, casting each result. If any lookup returns null it breaks out of the missingId block. Sibling bindings use other variants, for example q4.ViewFinder.find without a cast. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the lookup AndroidX generated bindings use. This removes the helper variants rather than reconciling them. In this file it is a one-for-one swap: the import changes, each call is replaced, and the explicit casts stay. The id assignments, null checks and missingId flow are left as they are.

Edge case: findChildViewById returns null for a missing id, which the existing checks rely on. Whether findViewOrNull searched the hierarchy the same way still needs a look, since any difference could change which view is found. The import replaces one used in other binding files too, so the other bindings and the build dependency on the viewbinding artifact need updating. A test should bind a layout missing info_top and confirm the missing-id path is taken, and bind a full layout and confirm all three views resolve.